On the recharge detail screen, if a load-more fails because the network is down, the next successful load-more skips a page, so some rows never appear. After a failed attempt, loading more again should show the next page that was missed.

Today the load-more handler increments curPage before it calls getWaterListData, and onFailure only logs, posts message -1 and closes the progress dialog. The counter therefore stays advanced after a failed request, and the next attempt asks for the page after the one that never arrived. My fix is to capture the page in a final local when the request is built. In onFailure I step curPage back to page - 1, but only when curPage still equals that page and page > 1. That way a refresh that has already reset the counter in the meantime is not undone, and page 1 is never pushed below 1. The alternative, incrementing only after success, would mean reworking the islast check that runs right after curPage++. While I'm in here, the append and replace branches read the shared originworks field, and a newer response could overwrite it before the message runs. So they should take the page from msg.obj. A refresh should also clear islast.

The test opens the screen with ten seeded rows and waits for those ten. It then takes the server offline, triggers load-more and expects the network-error toast. After bringing the server back, it loads more again and expects the row count to equal linRows("wallet"). That check is what fails if a page is skipped.